The appointment preview holder declares its two cached preview lambdas, and their getters, as `CardContent` from the `functions` package. But the values come from `ComposableLambdaKt.composableLambdaInstance`, which returns a composable lambda, not that type. The declared types should match what is actually stored, so the class compiles and callers get a correctly typed composable.

Right now `AppointmentPreviewComposables` keeps two static fields, `_lambda$_948100089` and `lambda$1687569221`. Each is built with `composableLambdaInstance`, using its numeric key, `false` for tracking, and an `androidx.compose.material3.i0_2` content object (3 and 4). The fields and their `$app_release` getters are typed as `CardContent`, which is imported from `functions`. That type does not match the value `composableLambdaInstance` produces. The name `CardContent` is also unclear, and it is easy to confuse with the card-content classes in the subviews.

The narrowest fix is to retype both fields and both getters as `androidx.compose.runtime.internal.ComposableLambda` and swap the import. I will leave the keys, the tracking flag and the content objects exactly as they are, so the identity of the preview groups does not shift. I will not wrap or cast at the use sites. That would only hide the mismatch.

Anything that reads these getters and expected `CardContent` probably needs a look. The subviews' card code is moving to plain Compose types at the same time, so the two should line up.

A test should check that each getter returns a non-null `ComposableLambda`, and that it returns the same instance on repeated calls.